In a room's search, typing a new query while an earlier inventory search is still running can leave the screen showing the wrong results. If an earlier, broader search finishes after a later one, its results and count replace the newer ones. A user who searches "annual" and then quickly changes it to "zzz" can end up looking at matches for "annual" under the "zzz" query. The results and the count shown should always belong to the most recent query, whatever order the searches finish in. Stale results mislead people about what is in the archive.

Each call to SearchViewModel.onInventorySearch probably starts its own coroutine that queries the stored cabinet-side keywords and then publishes to searchResultsCount and the results list. Nothing seems to tie a search to the query that is current when it finishes. Two searches in flight race each other, and whichever finishes last wins. A broad query that matches many sides takes longer, so it is the one most likely to finish after a narrow one typed later and overwrite it.

The cleanest fix is to keep a handle on the running search and cancel it when a new one starts. Cancelled work then never reaches the LiveData. The other approach is to tag each result with its query and drop it if it no longer matches the current text. That still runs every stale query to completion and needs care around repeated identical queries, such as "annual" twice in a row. Cancelling the previous job covers that case too: the second "annual" cancels the first, and "zzz" cancels the second. I also need to check that cancellation is not caught and logged as a failure through the Crashlytics logger. A CancellationException should pass through quietly.

There is a related edge case. Before any search completes, searchResultsCount has no value. The search screen's binding unboxes that value to choose a plural, so it has to tolerate null. The binding currently calls intValue() there. A companion test that inflates the search and control screens before any counts arrive covers that path.

The test should build a SearchViewModel on the real database. It should save an "Annual report" keyword on several sides of SN-1001 and set the group from that system. First it checks that "annual" alone gives a count above one, which proves the broad query really matches. Then it fires "annual" and "zzz" back to back, lets the scheduler run, and asserts that the count is zero. That pins down that only the latest query decides what is shown.